The DDF Builder welcome editor creates its own form toolkit and never disposes it, so the colors and other resources that toolkit holds leak each time the editor is opened and closed. The toolkit should be released when the editor's form goes away.

Right now the welcome editor makes a new FormToolkit from the parent's display and uses it to build a ScrolledForm. Nothing ever calls dispose on that toolkit. A FormToolkit holds its own colors and related SWT resources, so every time the welcome editor is opened and closed, those resources stay allocated. I can't see any editor dispose override that has a handle to the toolkit, because the toolkit is a local variable.

I'd rather not promote the toolkit to a field and dispose it from the editor's dispose method. Instead I'll hang a DisposeListener on the scrolledForm the toolkit just created and call toolkit.dispose() in widgetDisposed. That keeps the toolkit's lifetime tied to the widget it draws. It also works whatever tears the form down, whether the editor closes or the parent goes away. The local is already final, so the anonymous listener can capture it. To check, open and close the editor several times and confirm that toolkit.dispose() runs once per close.